The test helper that enables the plug-in puts each data folder in the system temp directory, so test runs leave stray folders behind outside the project. These folders should instead go under the build output directory, where a clean build removes them and they are easy to inspect.

Right now `enable` in MainTest sets `main.dataFolder` with `Files.createTempDirectory(null)`. That puts a new folder in the system default temp location on every enable call, writes `config.yml` there when a config is given, and never deletes it. Over many runs these pile up outside the project. If I create them under `target` instead, a clean build wipes them, and I can find them next to the other build output when a test fails. I'd rather do this than add cleanup code that walks and deletes each folder, because keeping the files is useful for looking into failures.

`Files.createTempDirectory` has an overload that takes a parent `Path`, so I call it with `Path.of("target")` and keep the null prefix. `Path.of("target")` is relative, so it resolves against the working directory. That is probably the project root when the tests run. The overload fails if `target` does not exist, but the build should create it before tests run. I'd still like to confirm that `target` really is the build output directory here. The imports need `Path` too, so I'll switch to the wildcard `java.nio.file.*`. Each call still makes a unique folder, so tests stay isolated from one another. The comment on `enable` no longer needs to stress "a new folder", so I'll shorten it.